When sample data is seeded, registered users get spare field 6 from a helper in a separate common utilities package, while the rest of the app stores module data through the store layer. The seeded value should use the same default module JSON the app itself produces.

Right now SampleDataSeeder fills spare field 6 for registered users with CommonUtils.toSpareFieldValue(CommonUtils.getRegisterValue()). That pulls in the common.CommonUtils dependency just for this one value. I'd rather it went through DataMapper in app.melleria.store, the store helper the event code already uses. I'll build the value from DataMapper's default modules serialized with modulesToJson. That way the seeded format is probably whatever the store reads back, and not a separate encoding that could drift. Unregistered users still skip spare field 6 and keep the UserSettings default, and the register flag is set as before.

The ObjectMapper import also moves from com.fasterxml to org.codehaus.jackson.map, which probably matches the Jackson version DataMapper relies on. I'll check that any other ObjectMapper use in this file still compiles with it. DataMapper's event method is being renamed to cursorToEventList elsewhere, so its callers need updating too. A test should check that a seeded registered user's spare field 6 equals modulesToJson(defaultModules()), and that an unregistered user's field is left at its default.